The compose lambdas and event handlers in the top-up screens return a project-local NoValue.INSTANCE where their callers expect Kotlin's Unit. They should return the standard kotlin.Unit singleton so the return values are the real Unit and stay consistent across the codebase.

ContactsListItems.invoke returns base.NoValue.INSTANCE on two paths. One is the early path taken when the changed bits masked with 0x2D1 equal 0x90 and the composer is skipping, right after skipToGroupEnd. The other is the normal end after the list item is emitted. Sibling code treats that value as kotlin.Unit: ContactsSyncContinuation even assigns NoValue.INSTANCE to a kotlin.Unit variable. So NoValue is probably only an alias for Unit, and that indirection is what I want to remove. I will import kotlin.Unit in place of base.NoValue and return Unit.INSTANCE on both paths. The skip logic and the rendering stay untouched.

I could keep NoValue and have it delegate, but every caller would then still depend on a second name for Unit. So I am switching to kotlin.Unit everywhere. That covers CallScreenBody, DialogLambda, HistoryRouteLambda, CallScreenLambda, FunctionReferenceAdapter, ContactsSyncContinuation and the remaining users. Whether base.NoValue can then be deleted still needs a look. A test should check that both the skipping path and the full render path return Unit.INSTANCE.